Several listener classes read a `DEFAULT_FLAG` value from activity classes into locals that nothing ever uses. Those reads make listeners such as the Firestore user-ban initializer depend on activity classes only for that dead value. Listener behaviour should stay exactly as it is.

In this listener the callback copies `database`, `mainCollection` and `uuid` into locals and null-checks them. It also stores `ContactUs.DEFAULT_FLAG` in a local `defaultFlag` that is never read. The `ContactUs` import exists only for that read. The same pattern appears in `SilentFailureListener`, `NoOpSuccessListener`, `LoggingFailureListener`, `FeedbackSentListener`, `UserDocumentFetcher` and `FeedbackClickListener`. Similar dead reads of `MainActivity.DEFAULT_INDEX` and `AddNewWords.DEFAULT_FLAG` sit in `EmptyClickListener` and `AddCategoryConfirmAction`. I could keep the constant and just ignore it, but nothing uses the value, so I'm removing the reads, the imports and `ContactUs.DEFAULT_FLAG` itself.

Removing the constant means every reference must go in the same step, or the build fails. I still need to search the rest of the project for uses of `DEFAULT_FLAG`, plus `DEFAULT_INDEX` and the `AddNewWords` flag, before deleting any of those definitions. The null checks and the Firestore writes stay the same, so a test only needs to confirm that the ban initialization still runs its checks and its set-with-merge write exactly as before.